The frame's own procedures for onCreate, processException, dispatchEvent and dispatchGenericEvent reject correct calls. Passing a Bundle to onCreate, a Throwable to processException, or a component, name strings and an argument array to the two dispatch procedures fails with a wrong-type error on argument 1, because the argument checks still expect the screen object itself. Calls with the right argument types should reach the screen and do their work. A call with a bad argument should still be refused with a wrong-type error that names the offending argument position and the procedure.

In match1, selectors 2 and 14 accept their single argument only if it is a HomeScreen. In match4, selectors 15 and 16 demand a HomeScreen first and a Component second. Selector 16 also checks the third argument for String and leaves the fourth unchecked, while selector 15 demands a String fourth. These checks are shifted by one position, as if the screen were passed as a leading argument. The procedures actually take the Bundle, the Throwable, or the component and its event details. So every genuine call is refused at argument 1. A mistyped call could also pass matching and then fail later inside the cast, without a clear wrong-type report.

I want match to check exactly the types that apply1 and apply4 cast to, position by position. Selector 2 becomes Bundle and selector 14 becomes Throwable. For both 15 and 16 the first argument becomes Component, the second String and the fourth Object[]. Selector 16's third argument is no longer checked. It is probably the boolean flag, converted rather than cast. Selector 15 keeps its existing third-argument check, probably the event name. I am keeping the current return-code scheme, where -786431 stands for argument 1 and each later position counts upward. I am also keeping the early return on the first mismatch. That way the error still names the first bad position. Relaxing the checks to accept anything is not an option, because it would turn bad calls into ClassCastExceptions and lose the argument position. I will update the comment above match4 so it says the checks follow what apply4 casts.

A test should build ModuleMethods for selectors 2, 14, 15 and 16 on the frame and call them with well-typed arguments. Each call should have its effect: onCreate populates Label80, processException toasts the message, dispatchEvent on Label80 returns true and shows SideMenuLayout, and a generic event on Slide1 is logged. A second test should pass a wrong first argument to each selector and check that the WrongType message begins with "argument 1 to 'procedureN'".